When one of the UI tests waits for a condition that never becomes true, it fails with a bare assertion error that says nothing about a timeout. Every wait should fail on its own with a clear timeout message. Callers should not have to remember to assert.

Today every test that waits on `ChatTests.await` wraps the call in `assertTrue`. That includes `chooseAll` here and its siblings for the gallery, hospital search, timeline, remark, drug detail, drug chest, trial service, share and search screens. So the helper presumably hands back a flag, and each caller turns a false result into a failure. That is repetitive. A timeout also surfaces as an assertion error with no message, which doesn't tell me the wait expired. A caller that forgets the `assertTrue` would silently continue past a failed wait.

I want `await` itself to fail when the condition never holds, probably with a message about the timeout. Then the call sites shrink to plain calls. Adding a message string at each `assertTrue` would fix the output but keep both the duplication and the forgotten-assert hole. I still need to change the helper and check every caller, including any that might rely on a false result instead of a failure. A test should pin down that a condition which never holds makes `await` fail with a readable message, and that a condition which does hold returns normally.